When a chat message carries a custom element whose avatar description fails to parse or load, the error is silently swallowed and the avatar views are left as they were. In a recycled list row, that can show another message's avatar and keep an old click action. The failure should be logged, a neutral default avatar shown, and the other party's avatar not clickable. Message hashing should also be stable and based on message identity.

Today, when the second element is a TIMCustomElem, the code parses its JSON into PrivateMessageMode and loads the avatar, but the catch block is empty. Because the holder is probably reused across rows, leaving rightHead or leftHead untouched means a failed parse shows whatever avatar and click listener the row last had, and nothing is logged to help diagnose bad payloads. I'll log a warning with the exception and, depending on message.isSelf(), load R.drawable.ic_launcher into rightHead or leftHead via loadRoundPicByResId, clearing leftHead's click listener so tapping does not open the wrong chat. I'm not clearing a listener on rightHead; I still need to check whether the success path ever sets one there. I'll update the comment above the block so it matches this behaviour.

Separately, hashCode currently delegates to getMessage().hashCode(), which probably depends on the SDK object's identity rather than message content. I'll derive it from the timestamp and getSender() instead. I still need to check that equals compares consistent fields. A test should cover a malformed custom element, which must show the default icon and leave no left click handler, and two Message wrappers with equal timestamp and sender, which must hash identically.